A member who was suspended for non-payment and has since paid still gets offered the payment banner on the home screen after logging back in. Home should follow the server's current billing state: once the account is paid, the payment reminder should stay hidden whenever home is shown, including after moving to another tab and back. Otherwise paying members are told to pay again.

DashBoardActivity runs `viewModel.fetchCriticalWarnings()` on a fresh create and opens chat when asked. As far as I can tell, it never asks the server for billing information. Whatever decides the suspension reminder on home probably relies on state from before the payment, so a member who has paid still sees the banner. My fix is in the activity. It observes `viewModel.billingInfoSuccess` and passes each result to `viewModel.handleSuspensionScenarios(false, it)`, so home reads the server's answer. It also calls `viewModel.getBillingInfo()` only when `savedInstanceState == null`, the same guard used for the critical warnings. That way a configuration change does not fetch again while the observer re-attaches. I prefer this to fetching inside the home fragment because the fragment is rebuilt on every tab switch, and I want one request per fresh dashboard, not one per tab change. The meaning of the first `false` argument still needs a check against `handleSuspensionScenarios` itself.

In SuspendedTest, the paid-again path currently stops once it confirms that DashBoardActivity is launched. I want it to build that dashboard from the launched intent and wait until `suspension_reminder` exists. Then it switches to the more tab and waits for the reminder view to go away. Then it switches back to home, waits, and asserts the reminder is not shown. Going back to home checks the rebuilt home view after billing has arrived, not only the first inflation. The existing `finally` still resets the member to unpaid.